The ApiClient methods used during registration have generic names that say nothing about the endpoint they call. Examples are getResultByName for the phone check and getStringValue for requesting a verification code. Callers are hard to read and easy to misuse. Rename these methods so each name says what the call does, and update every caller so the app still builds and behaves the same.

In RegisterActivity, the background task that checks whether a phone number is already taken calls apiClient.getResultByName(phone). The task that asks for an SMS code calls apiClient.getStringValue(phone, "1"). Nothing in those names ties them to a phone check or a verification code. LoginActivity and the verification activities call the same getStringValue with "0" or "1", so the vague name hides real meaning. The same problem runs through ApiClient: deleteItem signs duty while sendMessage deletes items, which is actively misleading.

I'm renaming the methods on ApiClient to describe their endpoints, such as checkPhone and getVerificationCode, and updating every caller across the app in the same step. Overloading or aliasing would leave the confusing names in place. Arguments, return values and exception handling stay unchanged, including the "0"/"1" type flag.

The deleteItem and sendMessage swap is the tricky part. Callers must be switched carefully so a delete never lands on the duty-sign endpoint. A compile plus a smoke test of registration, login codes, duty sign-in and item deletion should confirm each rename reaches the right request.